Several service classes assign the results of stream pipelines over DataTable rows through raw `(List)` casts. These compile only with unchecked warnings and hide the real element type. Drop the needless raw casts so the collected lists are properly typed and the code reads cleanly. Behaviour must not change.

In the single-dosage station lookup, `devSingleDosageMtrllocList` is built by filtering `dsSingTable.stream()` on `dev_code` and collecting to a list. The result is wrapped in a raw `(List)` cast before being assigned to `List<DataRow>`. The same pattern appears in many services: moMnMtrlDtList, dsSubLoc, mtrlLdFeederPos, tmpRowList and others. The cast bypasses generic checking and triggers unchecked-conversion warnings. It was probably never needed, because the stream's element type already fits the declared list type.

The fix is to remove the cast and let `Collectors.toList()` infer the type from the target. I want no other edits: the filter predicates, the sorting and the later uses stay exactly as they are. The one risk is a place where the stream's element type does not fit the declared type, such as `List<DataRowImpl>` against a stream of a different row type. There the cast was doing real work and the compiler will refuse the code. So a full compile with no new errors is the test. Runtime behaviour should be identical, since generic types are erased anyway.